Two problems show up at app start. First, saved game data can come back corrupted: when it contains multibyte text, such as prices shown in rubles like "1 490 ₽", a character that falls across the reader's internal chunk boundary turns into garbage on reload. Stored prices and other text should survive a restart exactly. Second, the passcode prompt also accepts a fixed master code, and entering it silently clears the user's passcode. Only the passcode the user set should unlock the app, and it should still be in place after the next restart.

Today the data store reads its saved file through a 1024-byte buffer. Each chunk is turned into a String on its own and appended to a StringBuffer. That is fine for ASCII. A UTF-8 character whose bytes straddle two reads, though, gets decoded as two broken halves, and the ruble sign is three bytes. On the Main side, the passcode check accepts either the stored passcode or a hard-coded master value. When the master value is used, it sets the passcode to empty and saves, so the prompt is gone on every later launch.

For the reading side, I keep the loop but collect raw bytes into a ByteArrayOutputStream and decode once at the end. Decoding after the last read means no character can be cut by a read boundary. Wrapping the stream in a charset reader would also work, but the byte collector is the smallest change to the existing loop. Both read sites need the same fix, the one that fills properties and the one feeding loadGameData. While I am there, I close the asset and raw-resource streams after Properties.load instead of leaving them open. For Main, I drop the second condition and the branch that wipes and saves the passcode, so a match with the stored passcode is the only way past the prompt.

The tricky part of testing the encoding fix is making a multibyte character actually land on the 1024-byte boundary. Without that, the old code passes too. In StartTest's round-trip test I set every Sku's price to "1 490 ₽" and set the slice id to 500. With that length, a "₽" spans the first 1024 bytes read back. The test then compares the whole price map after restart, not just one entry. That length dependence is fragile: if the serialized format shifts, the test may quietly stop straddling the boundary. The comment beside the slice id should say why it is there.

The passcode test becomes a loop over wrong inputs: an ordinary wrong code and the former master code. Each must set an error on the field and must not open home. The correct code then opens home, and after a restart the stored passcode is still "1234". The assertNull import goes away with the old assertions about the prompt vanishing.

Other tests are touched in the same round. GameTest waits on the popup and checks the dice during the end-of-round popup. SharedActsTest caches a long Cyrillic card and checks its content comes back intact, which probably goes through the same byte-decoding path. GameSetupTest checks that locked theme acts load empty. None of those need changes here, but the shared-acts check is worth keeping in mind as another guard for multibyte round-trips.